The polished andesite crafting table's field in AdditionalBlocks is misspelled as POLISHED_ANDESIITE_CRAFTING_TABLE, while its registry and model name is "polished_andesite_crafting_table". Code that refers to the block has to copy the typo. The field should be spelled correctly, and saved worlds must keep loading the block.

The field in AdditionalBlocks carries an extra "I". BlockRegistration has a comment explaining the mismatch. Java code goes through the field name, while saved worlds and models go through the registry string "polished_andesite_crafting_table", which is already spelled right. That means renaming the field only touches compile-time references. The registered name stays the same, so existing worlds keep finding the block. I could keep the old field as an alias, but that only carries the typo forward. Since every use is inside the project, a clean rename is better.

The rename has to reach every reference. That covers the field declaration itself, the assignment, the registerBlock and registerInventoryModel calls in BlockRegistration, and the shapeless recipe in BlockRecipes behind the andesite enableMaterial config check. The explanatory comment goes away because the mismatch it describes no longer exists. The recipe test in SlabsAndBlockRecipesTest switches to the new name and should still expect "1 from crafting_table@0+stone@6". Any other references elsewhere in the project probably exist and still need a search.